The vote trip-mate row no longer compiles because the count label in its layout now has a different view ID, so the generated binding no longer exposes the field the item code uses. The item must build again and show the "+ N" overflow label exactly as before, with no change in behaviour.

Today TripMateItem reaches the overflow label through viewBinding.textCount in both branches. In the overflow branch it hides avatarImage, shows the label and writes "+ " followed by extraCount - 4. In the other branch it shows the avatar and hides the label. The label's ID in the VoteTripmateItemBinding layout is now nameText, so textCount no longer exists on the binding. This is one piece of a wider ID cleanup. PlanNameDateItem and DestinationTextWatcher move to nameEdit, CustomPlanNameItem to planNameInput, PlanOptionsSheet to titleText and AddPlaceItem to addPlaceText.

I will point every textCount reference at nameText and leave the logic alone. That covers the visibility toggles, the setText call and the null-check message string. Renaming the layout ID back would undo the cleanup, so following the new name is the better fix. The avatar check still carries the message "viewBinding.imgUser", and I am not touching it. A build plus a quick render test should confirm that the label appears with the "+ " prefix in the overflow case and is hidden otherwise.